In the notification settings screen (Set_inform), the three click listeners on the message, sound and vibration rows are named myOnClickListener1, 2 and 3. The numbers say nothing about which row each one toggles, which makes the wiring hard to read and easy to get wrong. Each listener should be named after the setting it controls, with no change in behaviour.

Right now onCreate builds three anonymous View.OnClickListener instances, numbered 1 to 3. They call toggle() on toggle_xiaoxi, toggle_Shengyin and toggle_zhendong, and are then attached to toggleButton_xiaoxi, toggleButton_Shengyin and toggleButton_zhendong. The only way to tell whether listener 2 really belongs to the sound row is to read its body and match it to the setOnClickListener calls further down. I want to rename them xiaoxiListener, shengyinListener and zhendongListener, using the same pinyin stems as the fields they touch, so each setOnClickListener call checks itself at a glance.

This is a pure rename of local variables. I could fold the three into one listener that switches on v.getId(), but that changes structure for a naming problem. The bodies stay as they are, and so do the onCheckedChangeListener setup and the stray semicolons after the method bodies. The variables are local to onCreate, so nothing else in the project can refer to them. A test, if wanted, only needs to confirm that tapping each row still flips the matching toggle.